Date-times the app sends carry the wrong offset whenever the device is on summer time. For example, a phone in Berlin in July reports +01:00 instead of +02:00, so the server sees a time an hour off. Reading such strings back also ignores the offset after Z and treats the time as GMT. Offsets should reflect the real local time and survive a round trip.

In `DateUtils.format` the suffix after "Z" comes from `tz.getRawOffset()`, which leaves out daylight saving. Any device in summer time therefore writes an offset one hour short. I'll take the offset with `tz.getOffset(cal.getTimeInMillis())` instead, because that gives the offset in force at the calendar's own instant rather than at "now". The existing arithmetic stays as it is: divide by 60000 into the variable oddly named `hours`, then split into HH:MM. Zero still yields a bare "Z". `parse` has the matching flaw. In the branch that cuts the string at Z, it keeps the default "GMT" and discards whatever follows. I'll build the zone ID as "GMT" plus the suffix, so "Z+09:00" becomes "GMT+09:00" and a bare "Z" still becomes "GMT".

A zone string that doesn't parse could make `parse` hand back null. `beautify` dereferences the result straight away, so it should return an empty string in that case rather than crash. Other callers of `parse` probably need the same check. The main-screen test should set a default zone that is in summer time right now (Berlin, otherwise Sydney) and assert that the date-time sent to the server ends in Z+HH:MM computed from `getOffset`. It should restore the default zone afterwards.